The shared UI helper's method names are unclear and inconsistent, which makes the code hard to follow. The helper that builds a text row in list dialogs needs a clearer name, and the item list dialog must keep building its rows and cancel button exactly as it does today.

Today ItemListDialog calls UiHelper.createItemView(context, text, flag) once per entry, with false, and once more for the cancel row, with true. The flag probably picks the cancel styling. Each entry's TextView gets an ItemClickListener carrying its index, and the cancel view gets a CloseClickListener. UiHelper is being tidied up: it moves to the named support-library types (DialogFragment, FragmentActivity, FragmentTransaction) and to clearer helper names such as TextViewUtils.getTextScale. The row builder becomes createTextItem as part of that, so this dialog's two call sites have to follow.

I could keep createItemView as a forwarding alias, but that leaves two names for one thing, and the point is to have one clear name. So I only rename the calls. The arguments, the String cast, the dividers and the listeners stay as they are. Any other callers of the old name in the project still need a search. A test should check that the dialog still builds one row per item plus the cancel row, that a click reports the right index, and that cancel closes the dialog.